Parsing an inbox message fails when its "details" field is present but is not a JSON object, for example null or a string. Such a message should still parse, with empty title, subject and body, instead of failing the whole message.

Today InboxMessageDetails checks that the element has "details" and then calls BBEResponseHelper.getJsonObjectOrNull. As the name suggests, this probably returns null when the value is not an object, such as a JSON null or a primitive. The code then calls has("title") on that result right away, so a non-object "details" probably ends in a NullPointerException. The missing key case is already handled by the early return of messageDetails. The case of a key that is present but has the wrong type is not.

I'll read the element myself with jsonObjectElement.get("details"). If isJsonObject() is true I use getAsJsonObject(). Otherwise I fall back to an empty JsonObject, so the existing has() checks give empty strings and no null checks are needed. I could add a null guard around the helper's result, but the fallback keeps the later lines as they are. A test should cover "details" set to null, to a string, and to a valid object.